Colour values in the menu bar code are written as raw negative integers, such as the grey background given to disabled menu buttons. Nobody can tell what colour they are without converting them. The codebase is being made readable by naming these colours, and the on-screen look must stay exactly the same.

In MenuBarView, when a menu item has to be shown as unavailable, the code first stores the view's current background in savedBackgrounds. It then disables the button and gives it a new ColorDrawable(-7829368). As an ARGB int that value is 0xFF888888, opaque mid-grey, which is exactly what the framework's Color.GRAY holds. So I can use the named constant and the pixels will not change. A hex literal or a new colour resource would also work. The framework constant matches the Color.BLACK clean-up going into the web page and page buffer code, and it adds nothing new to maintain.

The only other change this file needs is the android.graphics.Color import. The saved-background restore on the enable path keeps working as it does now. A test should check that a disabled button's background is a ColorDrawable whose colour is 0xFF888888, and that the button reports isEnabled false.